When a newer scan-rule config file is downloaded from the config server, nothing records it in the local config_file table. The stored type, md5, version, file name, download URL and update time stay stale. The app can then keep asking for the old version or not know which file to load. Downloaded configs should be recorded reliably. The existing updateFoundDevice error log is also mislabelled, which makes failures hard to trace.

DbUtils can read config_file rows, but it has no way to write one. The new ScanRequests.requestConfigUpdate saves the downloaded file and records it in config_file, so it needs a writer. Separately, the catch block in updateFoundDevice logs under the tag "[updateConfigFileInfo]". That is misleading, and it would clash with the method I'm adding, so I'll relabel it "[updateFoundDevice]".

I'll add a static updateConfigFileInfo(ConfigFileInfo) that returns a boolean. It tries an update keyed on type with COLLATE NOCASE, so type matching ignores case. If no row changed, it inserts. Checking that update returns a count above zero decides whether a row existed. A null info returns false. Any exception is logged and returns false, because the caller runs on a pool thread and must not crash. Insert succeeds when its result is at least zero. I chose update-then-insert over insertWithOnConflict REPLACE because it probably doesn't depend on a unique constraint on type, which still needs a look. Tests should pin down: a first write inserts, a second write with the same type in different case replaces rather than duplicates, and null returns false.